The per-session counter in Agent is called startCount, but it is bumped every time a screen is shown, not when the app starts. Readers of the agent and its reports are misled about what the number means. Rename it so the agent and report consumers describe it as a screen count.

Agent keeps a startCount field. The session reset zeroes it, and the screen-shown handler increments it on every screen, with canvasCount also going up when the screen is a Canvas. The report writer then sends it with writeInt, just before canvasCount. Despite the name, it counts screens shown, not application starts, so the name misstates its meaning. I am renaming the field to screenCount everywhere it appears: the declaration, the reset, the increment and the serialization. The wire format stays the same, since writeInt still writes it at the same position, so older readers still parse it.

The receiving side should use the same name. The test compares s.starts on ReportReceiver.Session and needs to compare s.screens instead, so that field has to be renamed too. The test already asserts 2 for a session that showed two screens. That assertion should keep pinning the value to screens shown.